The movie details screen uses short, unclear names for its view-model and live-data calls and for launching the player: a class `z` with `a`, and methods `h`, `n` and `f`. That makes the screen hard to read and risky to change. It should use the standard, readably named lifecycle API and the player intent builder's named methods instead, with the same behaviour. Loading the movie, refreshing comments, posting a comment and starting playback must keep working exactly as they do now.

Today `observeViewModel` gets its `MovieDetailsViewModel` through `new z(this).a(...)`, imported from `d.q.z`. It subscribes to the movies, comments and comment-response streams with `h(this, ...)` and clears a handled comment response with `n(null)`. `playMovie` starts the player with `f()` on the `VideoActivity_` builder. These calls behave as view-model lookup, observe, set-value and start-activity, so I will use `ViewModelProvider(this).get`, `observe`, `setValue` and `start` in their place. The lambdas stay the same: an empty or null movie list returns early, the comment list is replaced whole, and status 100 counts as success.

The view model has to change with the screen. Its fields and getters are typed with `r` from `d.q.r`. I will retype them as `MutableLiveData`, which makes `setValue(null)` on the comment response compile against a real type. Its `n(...)` calls inside the Retrofit callbacks become `setValue`. `setValue` must run on the main thread. Retrofit on Android probably delivers callbacks there, but that still needs a look. `SeriesDetailActivity`, `ItemsFragment`, `BaseHomeActivity` and the tests that build intents with `.b` need the same renaming, to `get()`, `build()` and `start()`. I am keeping the same owners: the activity itself here, and `getViewLifecycleOwner()` in the fragment.

Any test should pin down that nothing changes in behaviour. The Robolectric tests that build `VideoActivity_` intents must still launch the player with the right extras. A useful extra test checks that once the comment response is handled and reset to null, re-observing it produces no second toast.